The authentication entry point reads the access token from cookies only when "access-token" happens to be the first cookie in the request. If the browser sends other cookies first, the token is missed and the request is handled as unauthenticated. The token should be found wherever it appears among the cookies.

In the branch that does not use the header, the code checks that request.getCookies() is non-null and then looks only at element zero. It takes that cookie's value only if its name is "access-token". Cookie order depends on the client, and other cookies such as session or analytics ones can easily come first, so a valid token is silently dropped. There is also a small risk that an empty array makes the index-zero access fail. I'll keep the null check and iterate over every Cookie, taking the value of the first one named "access-token" and breaking there. That needs an import of jakarta.servlet.http.Cookie. A stream with findFirst would also work, but a plain loop fits the existing style and needs no further imports.

The header branch stays as it is. Duplicate "access-token" cookies resolve to the first one in order. Tests should cover four cases: the token cookie placed after other cookies is picked up, a request with no cookies leaves accessToken unset, an empty cookie array causes no error, and a request with cookies but none named "access-token" also leaves it unset.